The purchase application AI analysis form plugin works, but parts of it are hard to read. The local holding the current user's id is called `user`, which suggests a user object. The tax-inclusive row amount is called `curamountandtax`, a name that is hard to scan. The organisation id is converted to a Long in a roundabout way. The sibling purchase plugins are getting the same tidy-up, so this file should use the same clear names and simple conversions. What is sent to the analysis must not change at all: the same permission result and the same row values.

The plugin reads the current user id from `RequestContext` into a local named `user`. It takes the org id as a string from the data entity and passes both to `PermissionServiceHelper.checkPermission`, wrapping the org id as `Long.valueOf(Long.parseLong(orgId))`. Inside the loop over `billentry`, it reads `amountandtax` into `curamountandtax`. It puts that value, scaled to `amtPrecision` with HALF_UP, into the map as "amount". It also divides it by `qty` at the same precision to get "priceLocalCurrency". Nothing here is wrong. The names simply make the code harder to follow than it needs to be, and `PurOrderAIAnalyzePlugin` has the same `user` local and the same double conversion.

I plan to rename `user` to `userId` and `curamountandtax` to `amountAndTax`, and to pass `Long.valueOf(orgId)` directly. I am choosing renames and the shorter conversion rather than pulling the permission call or the per-row pricing into shared helpers. The two AI plugins differ in where they read `billEntry` and in their surrounding setup, so a shared helper would be a bigger change than a readability pass calls for. Keeping the structure lets someone compare both files side by side and see that only names and the conversion moved.

The behaviour should be identical. `Long.valueOf(String)` parses the same way as `Long.parseLong` and returns a boxed Long, and it throws the same `NumberFormatException` on a non-numeric id. A null or empty org id fails in the same way as before. Both renamed variables are locals inside this method, so no other code refers to them. I still need to check that no later line in the method uses the old names.

A test should fix the outputs before and after the change. The permission value passed to `checkPermission` should be the same for a given user and org, and it should still be copied into every row map. The "amount" value should be the tax-inclusive amount at `amtPrecision`. "priceLocalCurrency" should still follow the commented example, where amount 100, qty 3 and precision 2 give "33.33". "price" should still come from `priceandtax`.